The app open ad manager refers to the lifecycle library and the logging library through short, unclear names such as y.h(), d, p_2, c.a and q.a.a.a. Nobody can tell what these calls do without digging, the code is hard to review, and it will probably not build against the published libraries. The lifecycle and logging calls should use each library's documented public API, and behaviour must not change. An ad is still shown whenever the whole process comes to the foreground, the other lifecycle events still do nothing, and every log message and its format arguments stay the same.

Today the AppOpenManager constructor registers itself for activity callbacks. It then gets a process-wide lifecycle through y.h().getLifecycle() and adds an anonymous observer of type d. Five of that observer's callbacks (onCreate, onDestroy, onPause, onResume and onStop) take a p_2 owner and pass the call straight on to static helpers c.a through c.e. Only onStart does real work: it logs and calls showAdIfAvailable. Every log line in the class goes through q.a.a.a, either as a plain message or as a format string with the activity's simple class name. The logic is fine. The problem is that none of these names says what it is, and the same unclear names appear in other classes too.

For the lifecycle code I use the real types: ProcessLifecycleOwner.get().getLifecycle().addObserver, with a DefaultLifecycleObserver whose callbacks take a LifecycleOwner. The events that only forward to c become DefaultLifecycleObserver.super.onX(owner) calls. Those are the interface's own default methods, so they have the same do-nothing behaviour and need no separate helper class. I could also drop the empty overrides altogether, because the defaults already cover them, or implement a plain LifecycleObserver the way InterstitialDialog does. I keep the explicit overrides so the class still lists every event and marks onStart as the only one that acts. DefaultLifecycleObserver gives the compiler a typed method to check, which a bare marker interface does not. I update the comment in onStart so it refers to the defaults instead of c.

For logging I switch every q.a.a.a call to Timber.d and keep each message and argument exactly as it is, including the "%s" formats. I read the existing calls as debug-level output, which is probably what they were meant to be. Timber only prints once a tree is planted, so the application's onCreate has to plant a DebugTree before anything logs. That call belongs with the AdsApp change, where the old q.a.a.b(new q.a.a.b()) line already sits near the top of onCreate.

The ad SDK types (e, j_2, l_2, com.google.android.gms.ads.appopen.a and the b(...) show call) are not part of this task, and I leave them as they are. The ad flow does not change. showAdIfAvailable still checks AdsApp.enableAds, isShowingAd and isAdAvailable, with its four-hour window. fetchAd, the load callbacks and the activity callbacks that set or clear currentActivity keep the same bodies apart from the logging call.

Several other places need the same treatment, or the build stays mixed. InterstitialDialog and InternalPromoView import q.a.a. InterstitialDialog also calls getLifecycle().a(INSTANCE), which becomes addObserver. LwInterstitialHelper, VideoAdListener and DetectorService log through q.a.a.a. RequestProvider and AdsApp depend on unclear Volley and application base types. The build file probably needs Timber and the lifecycle-process artifact as dependencies. The super calls into the interface's default methods also need Java 8 language support, which is still to be checked in the module's compile options.

A test should confirm that constructing AppOpenManager adds an observer to ProcessLifecycleOwner, and that moving that owner to STARTED calls showAdIfAvailable exactly once. Create, resume, pause, stop and destroy events should not trigger an ad. With a recording Timber tree planted, the messages should match the old text, for example "onStart", "Will show ad." and "onActivityResumed : %s" with the class name filled in.